The track-info activities each use their own wrapper names for the same three steps: finishing the info request, composing the info text, and resetting the dialog. Names like `getDuration`, `savePlaybackInfo` and `refreshOptionsMenu` hide what really happens, and the static `Audio154710.applyTrackInfo(outer)` style hides it too. The listeners and runnables should call these steps under one consistent, honest name everywhere.

Right now `Audio154710TrackInfoListener` goes through static helpers on `Audio154710`. `finishTrackInfoRequest(outer)` and `prepareTrackInfoDialog(outer)` only forward to the instance methods `finishTrackInfoRequest()` and `resetInfoDialog()`. `applyTrackInfo(outer)` calls `composeInfoText` with the six info fields. The sibling activities do the same job with misleading instance names. `Audio154691` has `getDuration` and `refreshViews`, `Audio154707` has `savePlaybackInfo`, and `Audio158750` has `setupTextWithMetadata`. So reading a runnable tells you nothing about what it does.

I'm dropping the pure forwarders and calling `finishTrackInfoRequest()` and `resetInfoDialog()` directly. Each activity gets one no-argument `composeInfoText()` that passes its own fields to the six-argument version. That one needs a wrapper, because the field sets differ between activities. The unused `handleTrackResult`-style forwarders go too, though whether anything still calls them needs a look. Order matters: the fields must be set before `composeInfoText()`, and `trackInfoShown` must be set before `resetInfoDialog()` and `showDialog(2)`. Both branches of the listener keep that order, and the comments that name the old helper need updating. A test should check that after `onTrackInfo` the composed text shows the new fields and dialog 2 appears, with and without track info.